The app's Glide wrapper classes are written against a version of the Glide API whose classes and methods have unclear single-letter names (k, l, e_2, a(), b). The project is moving to Glide's regular named API, and this request builder no longer compiles against it. It should extend and call the named classes and methods instead. Its behaviour must stay the same: option setters keep earlier settings and return this builder, and load, apply and copy return the typed builder. Otherwise image loading across the app breaks, and the wrapper stays hard to read and maintain.

Today the builder extends k<TranscodeType> and works on the parent's options through an inherited field b and an accessor a(). Because the parent's entry points are short overloaded names, the class carries several bridging overrides. a(g), a(Object) and a(String) forward to apply and load, and b() forwards to copy. The named methods then call super.a(...) or super.b() directly, so the overrides never call themselves. Against Glide's named API none of these symbols exist, so the class has to be rebuilt around RequestBuilder, RequestManager, Glide, RequestOptions, DiskCacheStrategy and Transformation.

The main shift is that the typed methods now are the parent's entry points. RequestBuilder itself declares load(Object), load(String), apply(RequestOptions) and clone(). So I drop the bridging layer and override them directly with covariant GlideRequestBuilder return types, marked @Override. Keeping bridges as well would give two methods with the same signature and would not compile. Inside, each override calls super.load or super.apply, never its own name, so there is no recursion. clone() now returns GlideRequestBuilder<TranscodeType> and no longer declares CloneNotSupportedException, which matches the parent's clone. It still delegates to copy(). copy() calls super.clone() rather than this.clone(), so the loop between them stays broken.

Each option setter keeps its current shape. If the current options are already GlideOptions, it calls the setter on them. If not, it first wraps the plain options with new GlideOptions().apply(...) so earlier settings survive, then adds the new value. I swap a() for getMutableOptions() and b for requestOptions. The parameter types become DiskCacheStrategy and Transformation<Bitmap>. dontTransform previously called noAnimation() on GlideOptions, and that method is becoming lock() there, so this call has to follow the rename. Whether lock() is really the intended call here still needs a look. I also note that centerCrop calls circleCrop and circleCrop calls dontAnimate. Those mappings look mismatched and deserve a separate look rather than being folded into this rename.

The casts in load, apply and copy hold only while RequestBuilder returns this builder or a clone of it. With clone going through super.clone(), the runtime type stays GlideRequestBuilder, so the casts should hold. The constructor stays package-private so that only this package can build these, as GlideRequests.asType does, and it passes its own manager and context.

This has to move together with GlideOptions and GlideRequests. GlideOptions now extends RequestOptions, overrides centerCrop, fitCenter, lock and the rest with covariant returns, and its copy uses super.clone(). GlideRequests extends RequestManager. It overrides as(Class) to return a GlideRequestBuilder and setRequestOptions to always store GlideOptions, and its asBitmap and asDrawable casts depend on the parent building through as(Class). Callers such as ImageRequestBuilder switch to DiskCacheStrategy.ALL, DATA and RESOURCE. Other call sites probably need the same treatment and still need a check.

A test should pin down several things. Chaining placeholder, override and diskCacheStrategy keeps every earlier value, whether the starting options were plain RequestOptions or GlideOptions. load(String), load(Object) and apply return a GlideRequestBuilder without a ClassCastException. clone() and copy() return a separate GlideRequestBuilder and do not recurse. asBitmap from GlideRequests yields a builder of this class.